When a video section is reopened and resumes partway through, the player's seek bar and current-time label do not start at the saved position; they only catch up later. The resumed position, e.g. 00:04, should show right away when playback starts.

In initSeekBarData the code calls setProgress(current) and setSecondaryProgress(cachePort) first, and only at the end calls setMax(duration). A SeekBar clamps progress to its current max, and before setMax runs that max is still the old or default value. So a resume position larger than that value is cut down, and raising the max afterwards does not bring the lost value back. The cached (secondary) progress is cut the same way. The current-time text probably comes from that progress, perhaps through onProgressChanged, so it shows the wrong time at first.

The fix is to set the max from duration before setting either progress value. I am not adding any clamping of my own. The total-time label and the rest of the method stay the same. The test that reopens the section should check that the time reads "00:04" at once, before any time advances, and that it reads "00:05" after one second.